When a collection page fails to load, the collection screen shows an error with no way to recover. If the first page fails, the user sees only the error. If a later page fails, scrolling does not request it again. A collection that loads with no items can also leave the spinner running forever. Separately, search can crash when the server returns the same item more than once. Failed pages should be retryable from the error itself, and an empty collection should stop showing a loading state. Repeated search results should appear once without bringing the app down.

In `CollectionScreen` there are three states. With no items and an error set, it shows `ErrorBox(error!!)`. With no items at all, it shows `Loading`. Otherwise it shows the grid, and a failed later page appears as a full-span `ErrorBox` row at the end. None of these boxes offers a retry. The next page is requested when a `snapshotFlow` near-end signal passes `distinctUntilChanged` and a filter. A failure leaves that signal where it was, so nothing fires again until the user scrolls away and back. Recovery has to come from the error itself. I'll give both `ErrorBox` call sites an `onRetry` that launches `fetchNext()` in a `rememberCoroutineScope()`, since the click handler isn't a coroutine. I'll add a comment explaining why near-end can't handle this.

The spinner branch is also too broad. `items.isEmpty()` alone can't tell "not loaded yet" from "loaded and empty". I'll narrow it to `loading || page == 0`. A finished fetch that returns nothing then falls through to the grid instead of spinning forever. I still need to check how `page` and `loading` advance inside `fetchNext`. In particular, does `page` stay at 0 if the first request ends without an error and without items? If so, that case still lands on the spinner. I also need to check whether `fetchNext` ignores calls while a load is in flight, so a double tap on retry doesn't request the same page twice.

In `SearchScreen`, the grid keys items by `contentId`, and lazy grids require unique keys. The existing comment even notes that search results aren't deduplicated the way collection pages are. So a response with repeats can crash the grid. The fix is to drop duplicates with `distinctBy { it.contentId }` when building `UiState.Data`, keeping the first occurrence. I'll leave the key alone and update the comment to say where the duplicates are removed. `registerItems` still receives the raw list, which should be harmless if registration is keyed by id, though that deserves a look.

Tests should pin three things. A failed first page shows an error whose retry triggers a new fetch. A failed later page can be retried from its row without scrolling. A completed empty collection does not show the loading indicator. For search, a response with a repeated `contentId` should render a single tile and not throw.